Creating a till station from the till service writes its own hand-built row to the back end, including the account, the active flag and the timestamps, separately from the insert that a station's first commit uses. The two paths can drift apart, and the client should not be the one supplying values the back end owns. Station creation should go through the same insert as the first commit. A station created as inactive must still end up inactive on the back end, and the local record must keep being written as before.

Today `createStation` in `TillService` builds a JSON object inline and inserts it into `till_station` with `select()` and `decodeSingle<TillStationDTO>()`. That object sets a fresh `TillStationId`, the tenant as `account_id`, the location, name, mode, drawer flag, the threshold encoded through `MoneySerializer`, `is_active`, `created_at` from `Clock.System.now()` and a null `deleted_at`. There is already an `InsertTillStationJob` for the first commit that inserts only the id, location, name, mode, drawer and threshold, and lets the back end fill in the account, the active flag and the times. I want creation to reuse that job rather than keep a second encoding of the same row.

The job takes raw values: the new id's uuid, the location's uuid, and `lowBalanceThreshold.rawValue`, which it wraps back into `TillStationId`, `LocationId` and `Money`. Its constructor parameter names, like `regionId`, `ownerId` and `timestamp`, are unclear, so I need to pass the arguments in the right order. Because the job never sends `is_active`, a caller asking for an inactive station would otherwise get whatever the back end defaults to. So after the insert I compare `row.isActive` with `active` and, only when they differ, run `TillStationUpdate` with the same fields against `row.id`. That avoids a redundant second request in the usual case. To reach the job's internal `InsertStation`, it needs to be `internal` rather than `private`. The inline `Json` and `MoneySerializer` imports are no longer needed in this file.

The local `execute` insert into `till_station` stays as it is. Tests should check that creating an active station issues only the insert, that creating an inactive one also issues the update with the returned id, and that the threshold round-trips unchanged.